DbMenuCallback takes popup-menu clicks, but its interface is named androidx.appcompat.widget.k1_2, a name that says nothing about its role. The shared callback should declare the standard popup-menu item-click listener, so its purpose is plain and it matches the other menu handlers.

DbMenuCallback is one callback type shared by several activities. Its kind field picks a branch, and each branch casts the stored DBhandlerActivity. Besides FontLoadListener and AdStateListener, it implements k1_2 from androidx.appcompat.widget. Judging from its MenuItem import and the other handlers, that is the popup-menu item-click contract under an unclear name. GrammarAdvanceMenuHandler, ShortcutMenuListener, ActivitySubtitle and CategoryActivity are moving to PopupMenu.OnMenuItemClickListener too. Where popups are built, setOnMenuItemClickListener receives the activity, so the class should follow the same naming.

I am only changing the import and the implements clause. The body and the kind-to-activity casting contract stay as they are, so the ClassCastException caveat in the class comment still holds. I still need to check that every place passing this callback to a popup now expects PopupMenu.OnMenuItemClickListener, and that the class compiles against it. A test should confirm that a menu click still reaches the branch matching each kind.